The classroom edit screen still calls the old base-activity and networking helpers. That means the old title-bar setup method and its right-text field, the old URL enum and getter, the old shared parameter map, and the old post call. The shared helpers are being renamed across the app and other screens already use the new names. This screen needs to follow so the project builds against one consistent API. Its behavior must not change: same title, same orange "完成" action, same request fields.

Right now ClassRoomEditActivity sets up its title bar with initTopBackspaceTextText("课室详情", "完成", …) and then colors rightTopTextView orange. On submit it builds the URL from ApiUrl.CLASSROOM_MODI.getUrl(), copies App.commonParams into a new map, adds "oriname" and "newname", and sends everything with HttpRequest.post. The shared layer is moving to new names: setupTitleWithRightText and topRightText on BaseActivity, RequestUrl with getFullUrl, App.requestParams, and HttpRequest.request. Sibling screens such as GradeSettingActivity and SetNewPwdActivity are being switched the same way. I'm doing a mechanical rename here, not a redesign.

I keep the existing comment about ordering, because topRightText is still only usable after the setup call, and I update its wording to the new names. I use the four-argument HttpRequest.request with no flag. I don't add the boolean that some siblings pass, since the old post call had none either. The enum constant stays CLASSROOM_MODI. I still need to check that it exists under that name in RequestUrl, because at least one other constant, the grade end-class rule, is being renamed rather than carried over.

Edge cases stay exactly as they are. A missing extras bundle still throws, and an empty name is still sent as-is. I need to confirm that requestParams carries the same common keys that commonParams did, and that request sends data the same way post did. A quick test should confirm that submitting sends oriname and newname plus the common params to the classroom-modify URL, and that the right title text shows in orange.